The theme colour helpers in ThemeColors call into helpers whose names say nothing about what they do, such as an attribute resolver in app.attrs and single-letter methods on a class in androidx.core.graphics. That makes the colour and attribute logic hard to read, review or keep up to date. Readers should be able to tell at a glance how an attribute is resolved and how alpha is applied, with no change in behaviour.

Today ThemeColors resolves theme attributes through AttributeResolver.resolve and resolveOrThrow. resolveThemeInt returns the resolved data, or the fallback when nothing resolves. Colour work goes through androidx.core.graphics.a_2.c and a_2.f, and from these names alone it is unclear what they compute. blendAlpha scales the original colour's alpha by a factor, rounding with Math.round, and then passes the result to withAlpha together with the theme colour. The logic is sound, but the names hide it.

I want each call to point at the well-known equivalent. Attribute lookup goes to MaterialAttributes.resolve and resolveOrThrow, with the same argument shapes for the context and view overloads. withAlpha maps to ColorUtils.compositeColors and the alpha rewrite maps to ColorUtils.setAlphaComponent. I keep every public signature and argument order exactly as they are, including the order in which withAlpha forwards its two ints. The aim is readability, not a change in behaviour, and callers in other files depend on these methods. The null check in resolveThemeInt stays, so a missing attribute still falls back to the given value.

Other classes are moving off unclear names in the same way, for example InputDialogFragment, which now uses DialogFragment and AlertDialog.Builder. Whether AttributeResolver is still used anywhere else needs a look before it can go. A test should pin down three things. First, the documented blendAlpha example: alpha 200 with factor 0.5 gives 100 before compositing. Second, withAlpha's composite result for a few known colour pairs. Third, that resolveThemeInt returns the fallback for an attribute the theme does not define.